When the "create battery cell" assistant step sees new cells appear, it breaks or misbehaves in two ways. Any cell in the manager that is not a plain BatteryCell makes it throw a ClassCastException. It also keeps listening after handling the new cells, so every later change to the cell list binds action tasks again. It should accept any kind of battery cell and bind each new cell once. Repeated imports should then show the right cell's action task exactly once.

Right now the observer in Task00_CreateBatteryCell takes a snapshot of the manager's objects as BatteryCellBase. It then casts each one to BatteryCell inside the loop, so a cell of any other BatteryCellBase subtype throws. The other problem is that it never unregisters. `_oldCells` is only the set from registration time, so each later change notification treats every cell created since then as new. It then calls addTask and setCell again and reuses or re-shows hidden action tasks on stale cells. I am changing the loop variable to BatteryCellBase, which also removes the need for the BatteryCell import. After the first new cell is handled, I call deleteObserver(this) on `_cells.getChangedObservable()`. That matches the same fix in Task00_00_ImportTBMFile.

An alternative is to refresh `_oldCells` after each pass. Unregistering is simpler, though, and it fits the one-shot nature of a create action. Removing the observer inside the loop does not hurt the iteration, since we loop over a copied Vector. If a single change adds several cells, they are all still handled in that pass. The test should cover repeated imports from both steps and check that the newest cells (cellC, cellE) get the edit dialog. It should also check that the outline shows each reused action task only once.